Dynamic bodies that touch nothing are treated as if they were static. They are skipped when islands are built. They are left out of the sleep check, so a falling or swinging body can be put to sleep mid-motion. Contact-free dynamic bodies should simulate and stay awake like any other moving body.

In the sleep pass after position solving, the solver only looks at bones whose getContactCount() is non-zero. Only those bones can restart the timer, by having flag 4 clear or being over the angular or linear tolerance, and only they lower minSleepTime. A dynamic body held only by a joint, or moving freely, has no contacts. Its velocity is never checked, so once the rest of the island converges the whole island goes to sleep while that body is still moving. Counting contacts is also the wrong measure: it walks the contact list every time. What actually matters for sleep is whether the body can move. So I test getType() != 0 instead and skip only static bodies, which never move anyway.

The island builder in the world class makes the same mistake. It has to switch to the type test as well, both for seeding islands and for following contacts. The static-flag reset and the fixture sync loop change the same way, and getContactCount goes away. If every bone is static, minSleepTime stays at Float.MAX_VALUE and a converged step still sleeps everything. The comment should say so. A test should pin down three cases. A contact-free dynamic body on a joint keeps its island awake while it swings. A free-falling body is integrated and not slept. A resting island still falls asleep once the timer runs out.